Calling getUrl from page JavaScript through the JavaScript bridge fails or misbehaves. The bridge method runs on a background thread, and WebView methods must only be called from the UI thread. JavaScript should get the current page URL reliably, without thread-violation errors.

Right now `getUrl()` on `JavaScriptClass` just returns `webView.getUrl()`. Methods marked `@JavascriptInterface` are invoked on the WebView's background JavaBridge thread, not the main thread. WebView expects to be touched only from the UI thread, so this probably throws or logs a thread-violation error. Unlike the fire-and-forget calls, this one has to hand a value back to JavaScript synchronously. A bare `runOnUiThread` with a Runnable cannot return anything. So I'll wrap the call in a `FutureTask<String>` built from a `Callable`, post it with `activity.runOnUiThread`, and block on `task.get()`.

This is fine because the bridge thread is not the UI thread, and the UI thread is free to run the task. If the wait is interrupted, I restore the interrupt flag and return null. If `webView.getUrl()` throws, I print the `ExecutionException` and return null, which JavaScript sees as undefined. A test should call the bridge method from page script and check that the current URL comes back with no thread warning.